The search option binding for find-a-doctor does not compile, and neither do several sibling binding classes in the module. The view model that the bound views and the after-text-changed callback should use is never actually obtained. The module needs to build again, with the screen and its text callback reading the view model that was set on the binding.

In both executeBindings and _internalCallbackAfterTextChanged, the code declares a local SearchOptionViewModel named viewModel and initialises it with viewModel. Java resolves that right-hand name to the local being declared, not to the field it shadows. The compiler therefore rejects it, because the variable is read before it is definitely assigned. The same self-initialisation appears in several other binding classes, including ClinicianBottomSheetBinding, where state is initialised from itself. Each of those needs the same correction, or the module still will not build.

I could rename the locals or drop them and read the field directly. But the comment "localize variables for thread safety" shows the local is meant to snapshot the field once, so the null check and the later call see the same reference. Qualifying the initialiser as this.viewModel keeps that snapshot and touches only one token per site. I still need to confirm that the field really is called viewModel on each binding class. A test should check that the module compiles and that a text change reaches the view model once one has been set. It should also check that the callback probably does nothing when the view model is null.